When two bullet formats are merged, the result drops the first format's numbered bullet style if its own style is unset. When only the second format's bullet text has a linked source, the wrong thing is cleared. Merged bullets should keep the first's numbering style and handle that linked source correctly.

This merge routine fills unset fields of the current BulletFormat2 from the `first` settings. Just above this point it already does that for `numberedBulletStartWith`. It never touches `numberedBulletStyle`, so a value of -1 stays -1 even when `first.getNumberedBulletStyle()` has a real style, and the merged bullet loses its numbering style. I'll add the same kind of fallback: if our style is -1 and first's is not -1, copy first's value. The second source is not consulted for this field.

In the linked-source branch, when our text format has no linked source, first's doesn't either, but second's does, the code sets `bulletFill = null`. That drops the whole fill object rather than clearing the link. I'll call `this.getFill().setLinkedSource(null)` so the fill survives with only its link cleared. This probably assumes `getFill()` never returns null, which still needs checking. Tests should cover the style being inherited when it is -1, the style being kept when it is already set, and the fill staying non-null with a null linked source in the second-only case.